The scholarship channel collector no longer matches the screens it opens. It calls the promotion screen and the test-attempt helper by entry points and parameter names they do not have. It also reads test-question fields that are not on the params object as it now stands. As a result, the collector does not build against the current navigation APIs. These routes need to start the promotion and test-attempt screens through their current entry points, so that deep links and notifications land on the right screen again.

The collector routes incoming payloads. For TestQuestionsActivityParams it reads data.testSeriesSectionTest, takes isLive and from off that test, and builds a TestAttemptParams. That object carries many fields: title, target and super-group title strings, scholarship and super flags, goal id and title, a target-group string, a sourceTitle and preventStartTestPopupData. It then passes this to TestAttemptActivityHelper.launch. The promotion branch calls TestPromotionActivity.start. These names have drifted from the classes they call. The fix is to follow the present shapes, not to add adapters. The promotion screen becomes TestPromotionActivity.launch and the helper becomes startTestAttempt. The test sits on data.test with a liveIs flag, and its window comes from availFrom and availTill. The "from" screen name now lives on data.screenName, and the params take testName, from and preventStartPopup.

The behaviour I want to keep is the source-title rule. A live test wins and gives "Live Test Banner". Otherwise a screenName of "Main Exam Screen Test" passes through, and anything else gives an empty string. A null test must still launch, with empty strings for the name and times and only the IDs, category, course fields, from and preventStartPopup filled. The goal, scholarship, super and title-string fields have no home in the current TestAttemptParams, so they are no longer passed. I still need to check that nothing downstream relied on them. The comment above the launch still mentions testSeriesSectionTest, which is worth a look.

A test should cover three cases: a live test, a non-live test with the matching screenName, and a null test. For each, it should assert the from value, testName, start and end times, and that preventStartTestPopupData reaches preventStartPopup unchanged.